EventBus event codes are bare integers scattered across the screens. Examples are 33, 34, 35 and 40 for download list, progress, done and pause, 16 for a phone change, 11 for task completion and 3 for login. Nobody can tell what a number means without searching for who posts it, and a typo silently breaks a subscriber. Each code should have one named, shared definition. Posters and subscribers should refer to that definition, and app behaviour should not change.

In the download screen, the onEvent switch in DownloadActivity branches on the literals 33, 34, 35 and 40. On 33 it reloads the list. On 34 it refreshes the progress of the last row whose id matches. On 35 it marks a row complete with 100d. On 40 it handles a pause. GameDetaiActivity switches on the same 34, 35 and 40, so the coupling is real but invisible. I'm putting the codes as named constants in a Constants class under config. A Java switch case label must be a compile-time constant, so each must be a static final int and not an enum or a computed value. They are DOWNLOAD_LIST, DOWNLOAD_PRO, DOWNLOAD_DONE and DOWNLOAD_PAUSE. Keeping ints also leaves EventBusEntry's constructor and getCode unchanged.

The values must stay exactly 33, 34, 35 and 40. Some posters may still use literals until every file is converted, and those would then stop matching. So I'll sweep the whole project, both the post(new EventBusEntry(n)) calls and the code checks. That covers 16 as CHANGE_PHONE, 11 as EVENT_TASK_COMPLETE, 3 as EVENT_LOGIN, 24 as EVENT_JJ and 20 as EVENT_NOMESSAGE. The stale comments that cite raw numbers still need a look. Nothing in the handler bodies changes. A useful test pins each constant to its old integer, so that a renumbering cannot slip through.